Several fields of GameScreen have names that do not match what they hold, and this makes the tests that reach into them hard to read. `turn` holds the Ball, `panel` holds the GameScene, `board` holds the ActionSlots, and `ticker` holds the GameLoop. `oneText` and `tensText` hold the tens and units digits the other way round from what their names say, and `difficulty` holds a frame time. I want each field named for what it holds, with game behaviour and every test outcome unchanged.

At present the point-play tests reach into the game through these misleading names. They take the rally's Ball from `game.turn` and the person's MathUtil from `game.panel.scoreBoard`. In the hit-grading test they check `game.turn.side` after several simulated presses and `game.turn.autoPlay` after the first. A reader has to remember that "turn" is the ball and "panel" is the scene. The worst case is the score digits: for a score of 24 the field called `oneText` holds "2" and `tensText` holds "4", so a reader gets it backwards.

I'll rename the fields in GameScreen so each name says what it holds. I could keep the old fields and add descriptive accessors, or add comments explaining them. But the tests and Emulator read these fields directly, so accessors would leave two names for one thing. Renaming touches more places but leaves a single name for each field. The setup code in GameScreen, `startRound`, the loop start method, and the update phases all have to follow. So do Emulator's `match` and `playPoint`, MatchTest, TitleMenuTest and this test file. Other users of these fields probably exist and still need a look.

Nothing should change in behaviour, so the tests themselves pin it. The bounce, floor and net cases still return the same winners. The hit grading still gives grade 3, with the ball on side 2 and autoPlay off, for a press two frames early. Out-of-reach or not-yet-at-the-table presses still leave the ball on side 1. For the digits I must check that after the rename the tens field really holds "2" and the units field "4" for 24, with only the names swapped and not the values. The `scoreBoard` field on the scene also reads oddly for the person's state, but I'll leave it as it is for now.